The parameter holder classes do their member-by-member equality checks through a helper, k_2.a, from the r2 package. The name says nothing about what the helper does, and it ties the classes to that package. Equality should instead go through a clear, standard null-safe comparison from the Kotlin runtime. Results must stay the same, so parameter comparisons keep working as they do now.

PathData.equals checks the type first. It then compares pointA, pointB, abUnit, aS, bS, navWidth and hashMap, each through k_2.a, the same seven members hashCode uses. Nothing in the class explains what k_2.a means. Its use here suggests a null-safe two-argument equality, but I still need to confirm that before swapping it. Kotlin's Intrinsics.areEqual is the standard null-safe equals and is already on the classpath, since the file imports kotlin.collections.MapsKt. Writing my own Objects.equals loop would also work, but using the same runtime keeps all these holders uniform.

VehicleData, FilterData, SensorData, NaviData and CtrlData follow the same pattern, so I change all of them together, keeping the member lists and their order as they are. I'll also check whether anything else still imports r2.k_2. A test should check that two PathData built from equal values compare equal, that null members on both sides compare equal, that one differing member breaks equality, and that equal objects still share a hashCode.